Several fragments import MaterialAlertDialogBuilder under different aliases: AlertDialogBuilder, AlertBuilder, DialogBuilder and ConfirmDialogBuilder. Readers cannot easily tell which builder is in use, and searching for uses is harder. Every file should refer to the builder by its real name, with no change in dialog behaviour.

In this fragment, CreateProfileFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It uses that alias once, in showDiscardDialog. The alias reads like the framework or AppCompat AlertDialog.Builder, which is misleading. Sibling fragments alias the same class under still other names. I want to drop the alias and call MaterialAlertDialogBuilder directly. I am not swapping in a different builder class, because the Material builder is what the alias already resolves to. That keeps theming and behaviour identical.

The chained calls stay as they are: setMessage with OnboardingStep.discardMessage, and the positive and negative buttons wired to ::confirmDiscard and ::cancelDiscard. The other fragments with aliased imports get the same treatment, including PlacesFragment, ProfileFragment, InviteFriendsFragment and both PhoneNumberFragment variants. I should still check that no file imports a second class under the same simple name, since that would clash once the alias is gone. This is a pure rename, so compiling is the main check. Any existing UI test that opens the discard dialog should still pass unchanged.